The fare lookups in FareDataParser (round-trip fare, average MPG, average fuel price and reimbursement rate) are not working. Each request goes out with the last character of the URL cut off, so the API key that ends the URL arrives truncated. When the response cannot be parsed into a document, the lookup throws a NullPointerException instead of failing quietly. I want each lookup to send the complete URL. When the fetch or parse fails, it should report "no value", as it already does when the expected element is missing. That keeps the fare screens from crashing on a bad network response.

Each of the four methods builds its request in a StringBuffer. The last thing appended is "?key=YOUR_API_KEY". The code then passes apiBuffer.toString().substring(0, apiBuffer.length()-1) through String.format and on to getXmlFromUrl. That substring drops the final character of the key on every call. The result of getDomElement is then used straight away with doc.getElementsByTagName, with no check. So a failed fetch or a malformed response becomes a NullPointerException inside the parser.

The substring looks like a leftover from a layout where the URL ended with a separator that had to be trimmed. With the key last, it only damages the request. I am not going to append a filler character to compensate. I will pass the whole buffer to the format call. AlertParser uses the same substring pattern and needs the same correction. PredictionParser and VehicleLocationParser also build their query strings this way and probably need a look for similar URL slips. The format call itself stays as it is here. A literal percent sign in the URL would still make it throw, and I keep the comment that says so.

For a null document I return null early. Each method already returns a String that starts as null and stays null when no matching element is found, so callers should already treat null as "no value". An empty string or an exception would give callers a second case to handle. TimeParser gets the same early null return. VehicleLocationParser returns a list, so it returns an empty list instead. The existing loop still overwrites the value on each match, so with several matches the last one wins. I leave that loop unchanged.

A test should stub the fetch so it returns something getDomElement cannot parse. Each of the four lookups should then return null rather than throw. A second check should capture the URL handed to getXmlFromUrl and confirm it ends with the complete "?key=YOUR_API_KEY". A well-formed response with the expected tag should still return that element's value.